The order selector popup's entry point has moved out of the OrderSelectorPopup object and into a top-level show function in the moment views package. The game moment screen still calls the old object form, so it no longer compiles. It needs to open the sort-order popup through the new entry point, the same way the topic and lobby screens now do.

In GameMomentActivity, OrderSelectorClickListener imports com.tencent.wegame.moment.views.OrderSelectorPopup and calls OrderSelectorPopup.show with the context, the order_selector_btn_view TextView, sortOptions, and the index read from the button's tag (falling back to 0). TopicMomentActivity and LobbyFragment2 are moving to a bare show imported from com.tencent.wegame.moment.views, so show probably now lives as a top-level function there. If that is so, the object-qualified call here no longer resolves.

The smallest fix is to import com.tencent.wegame.moment.views.show and call show with the same arguments, leaving the tag lookup and callback untouched. Using the import rather than a fully qualified call keeps this screen consistent with the other two. The risk is that an unqualified show could be shadowed by a member called show on the inner class or the activity, so I need to confirm the call resolves to the views function. I also need to check the function's parameter order against the old one. The check that matters is that the project compiles and that tapping the selector still opens the popup with the same preselected index.